The app logs through two utility classes from the shared library package com.fenlalia.libaray.util, Logger and Logger2, both offering the same debug, log and error calls. The find fragment, its adapter, several activities, the device-info helper, the download utility and the error-logging actions all still go through Logger2. We want every caller to use Logger, so the app has one logging entry point, and nothing in the app still depends on Logger2. Tags, messages and log levels must stay exactly as they are, so existing log output is unchanged.

In the find fragment every log call goes through Logger2. It logs the response code when the find body arrives, each config's type as it is parsed, an error when a float or dialog payload fails to parse, and the user's signed-today flag after the adapter refreshes. The other call sites use the same methods: debug, error, and log with or without a tag. I want all of them on Logger. I'm doing this file by file, replacing the import and the class name and nothing else. I considered a typealias or a thin forwarding shim named Logger2, but that would leave two names in circulation and defeat the point of consolidating.

The main risk is signatures. This migration assumes Logger accepts the same overloads that callers currently use on Logger2: debug(tag, message), error(tag, message), log(tag, message), and the single-argument log used by the error logger in the account security screen. I still need to confirm in the library that these match exactly, including nullability. In the find fragment, findBody.code and item.type are passed straight through, so if Logger's debug takes a non-null String where Logger2 accepted something looser, the Kotlin call sites would fail to compile or need a conversion. The signed-today line already calls toString() on a nullable value, so that one is fine either way. Java callers such as DeviceInfo, HandleActivity and the income screen only pass strings.

Other files change alongside this one, and I'll grep the whole project for any remaining Logger2 import or reference. A compile of the whole app is the real check. Beyond that, a test should pin down that a malformed float or dialog config is still caught, logged through Logger.error and skipped, so the remaining configs still render. It should also confirm that the tags and message text in the log output have not changed.